Session ids are being lost from the stored id list. When a stored session file is missing, ids beyond the first ten vanish when the list is rewritten. A session whose stored ids are all gone should still start and send normally, and no stored session should be wrongly deleted.

In SessionLogger, the stored ids are walked up to `count`, which the code comments treat as the first ten. When any of those is missing, the id list is rewritten as the found ids followed by the current session id. Everything from `count` onward is dropped, so older ids simply disappear from the list. After a successful send, the code also assumes the running session's id is the last entry in `sessionIds` and removes it by index. That is fragile: if the current id is not last, the wrong stored session gets deleted. If nothing was collected at all, removing index `size() - 1` probably fails on an empty list.

I will append `storedIds.subList(count, storedIds.size())` before the current id when rewriting. That keeps the order: found ids, then the tail, then the current id. The send path will remove `currentSessionId` by value instead of by position.

The tests should pin three things. First, the exact order after a rewrite (one stored id, then the live id). Second, that the eleventh id survives when the first file is deleted. Third, that with ten unfindable ids and logging on, a session still starts and the server receives exactly one request.